The purchase-history screen no longer builds. It uses the old names from the shared search-bar base fragment and from several helpers: the debug logger, the analytics screen tracker, and the paging list adapter. All of these have since been reworked, and the sibling bookshelf purchase-history screen already uses the new names.

This screen should follow the current base-class contract so the app compiles again. Its behaviour must stay the same:
- the periodic screen still opens in search mode;
- submitting an empty word still only hides the keyboard;
- re-submitting the same word never stacks a second results list;
- the same two analytics screen names are still reported.

Today the fragment sets up its search widgets through setSearchEditText, setChangeBar, setSearchLayout, setClearButton and setCancelButton. It overrides onSearchSubmit, onSearchReset, onSearchClear and onSearchBarHidden, and it reads a searchVisible field in onListTouched. It also logs with DebugLog.a(), tracks the screen with LineAnalyticsUtil.trackScreen using a raw HashMap, and in the same-word branch reads loadAdapter.currentPage and isLoading before calling load(). The shared base class and these helpers have moved to new names: setup* methods, searchKeyword, resetSearch, hideSearchOverlay, collapseSearchBar, clearSearchState, and on the adapter page, loading and loadMore. So this class no longer compiles. The bookshelf variant is being moved to the same vocabulary, so the clear path is to follow it here rather than add compatibility aliases to the base class.

Most of the work is a one-for-one mapping. onSearchSubmit becomes searchKeyword and still hides the keyboard overlay before the empty-text and isAdded guard, so an empty submit still just dismisses input. onSearchReset becomes resetSearch: it closes the list, collapses the bar and hides the overlay. onSearchClear now calls clearSearchState. The base class probably no longer declares onSearchClear or onSearchBarHidden, so I drop their @Override annotations but keep the methods. I still need to check whether anything calls them, or whether they can go later. The base class now appears to require openSearch and resetNavBarAnimations. This screen needs no extra work when search opens, since the periodic variant already starts in search mode through searchMode = isPeriodic(). So both get empty bodies, matching the bookshelf screen's empty resetNavBarAnimations.

The subtle part is the same-word guard. Before, "nothing loaded yet" meant currentPage < 0. The reworked adapter exposes page, and the updated comment treats the unloaded state as page 0. So the condition becomes page <= 0 and not loading, then loadMore(). This keeps the rule that an identical word triggers only a first-page load, and only when no load is running. I should confirm in the adapter that page really starts at 0 and moves past it once the first page arrives. Otherwise the same word could reload an already-filled list.

onListTouched used searchVisible, which the base class probably no longer keeps. The bookshelf screen now checks whether searchTextView is non-null and has focus before hiding the overlay, and I use the same test. This is a small meaning shift: "bar visible" becomes "field focused". That fits the intent, since hiding the keyboard only matters while the field holds focus. The null check covers a touch arriving before onCreateView has wired the field.

Analytics keeps the same two screen names, periodic_purchase_history and store_purchase_history, now passed to trackScreenWithParams with a typed HashMap<String, String>. DebugLog.a() becomes DebugLog.trace(). Other screens touched by the same rework, such as the notification list, sticker list and periodic purchase listener, rename their own members. That work is separate from this file's logic.

Tests should pin down the following:
- Submitting empty text hides the overlay and does nothing else.
- Submitting the word already shown calls loadMore only when the adapter's page is at most 0 and it is not loading, and never adds another list fragment.
- resetSearch closes the list and collapses the bar.
- onListTouched hides the overlay only when the search field has focus.
- The tracked screen name still depends on isPeriodic().